The collection screen's binding implementation should sit on the shared abstract binding for the activity_my_collection layout. That base exposes the view pager, tab layout, top title layout and an observable `title` through `getTitle()`. Today the implementation extends a different base and keeps its own `mTitle` field.

Right now ViewPagerTabBindingImpl extends ActivityMyCollectionBinding. In `setTitle` it registers the ObservableField in slot 0, stores it in `mTitle` and sets dirty bit 0x1. `executeBindings` then copies `mTitle` into a local and reads it when bits 0x3 are set. The new abstract base for activity_my_collection declares a protected @Bindable `title` field, a `getTitle()` getter and an abstract `setTitle`. So I point the superclass at that base and store into `title`. Otherwise `getTitle()` would return null while the subclass keeps a private copy. ChangePetTitleBinding gets the same `mTitle` to `title` rename, so I keep the two consistent.

One trap is that `executeBindings` declares a local also named `title`. That local shadows the inherited field, so the read has to reach the field explicitly. This needs checking before I trust it. Passing null to `setTitle` should still just drop the old observer. A test should set a title and run pending bindings, then check the top bar's right text. It should also confirm that a later `set` on the same field updates that text, and that `getTitle()` returns the instance that was passed in.